In the log form's check-in date picker, tapping a day that the form rejects (tomorrow is shown but not allowed) still appears selected in the picker, even though the date text stays the same. The picker should show only what the form accepts, so users are not misled.

Right now the fragment sets `dialogView.listener` and gets a cell, reading `cell.date`. It then compares that date with today. For today or a past day it acts on it. Otherwise it keeps `chosenDate` at the current `checkinDateTextView` text and the dialog stays open. The listener only gets notified, though, and the picker probably goes on with its own selection logic anyway. So a rejected tomorrow cell can look chosen while the form ignores it. I could undo the selection afterward inside the listener, but that depends on when the picker runs its own logic and could flicker. A cleaner fix is to let the fragment claim the click up front.

So the picker view needs a new hook, an interceptor that takes the clicked date and returns whether it handled the click. Returning true means the picker skips its own selection. That is a change to the picker class in another file. Here I pass a lambda that takes the date directly, keep the existing body, and always return true, so the fragment alone decides what happens. I'll leave a comment saying this. A test should tap tomorrow and check that no cell is shown as selected and the text is unchanged. It should also tap today and a past day and check that the form handles them as it did before.